The purchase entry screen accepts input it should refuse. A line item can be added with a quantity of zero, a negative quantity, or text that is not a number. A party can be saved with no name. Either one leaves bad rows in the voucher or the ledger. The entry layer should keep such a line out of the item table and create no voucher. Saving a nameless party should fail and should not change the party already picked for the voucher.

The test class already drives the entry screens directly. It builds a `Purchase`, picks the supplier through its actions, opens the item layer with `showLayer`, and reads `s.itemTable` and `s.pos.getMaster()`. I want a test that pins down refusal on the purchase screen. To select the supplier I cast `s.actions` to `OnLedgerPicked` and call `process(supplier)`. Then I open the layer on a fresh item, cast `s.layer` to `Layer_Item_Entry`, and feed the quantity field three bad values: "0", "-2" and "two". `saveItem()` has to return false for each one, so it probably needs a boolean result and a parse that rejects anything not above zero.

After those attempts the item table must still have zero rows, and the master id must still be 0. That shows no voucher was started just because a bad line was tried. Next comes `new Add_Party(25, s).save()` with the name field left empty. It must return 0, which probably means `save()` returns the new id and 0 when it refuses, though that still needs a look. The voucher's ledger id must still be the supplier's. That catches the case where a refused party save quietly replaces the picked ledger.

I keep this inside the existing test class rather than writing a separate validator test, because the behaviour I care about is what the screen ends up holding. The checks in `saveItem` and `Add_Party.save` are the production side of the change. I will add `assertFalse` and the `OnLedgerPicked` import.